Screens that show heart rate and weight have no shared string formatting. We need a single way to render heart rate in beats per minute, and weight with at most two decimals and no trailing zeros (12.50 as "12.5", 10.0 as "10"), so values look consistent everywhere.

The string utilities class already has numeric helpers, including ensureNumericStringDecimalPtDigits, and UtilsMath.round is available. There is nothing yet for heart rate or weight, so callers would each format these values themselves. Heart rate is an int in bpm, so Integer.toString is enough. I still want a named helper so callers have one entry point if the format changes.

For weight, I round to two decimals with UtilsMath.round, turn it into a string with Float.toString, and pad or trim it to two digits with ensureNumericStringDecimalPtDigits. Then, only when there is a decimal point, I strip trailing zeros and a dangling point. Checking for the point matters: it keeps an integer string like "100" from losing its own zeros. Tests should cover 12.50 giving "12.5", 10.0 giving "10", a value with more than two decimals, and 100. I still need to check how ensureNumericStringDecimalPtDigits handles exponent output from Float.toString for very large or very small values.